The click-command class in the `command` package is named `BannerInfo`, but it is a generic click command: a view bound to it runs a `Runnable` when clicked. The name suggests banner data, which misleads readers of every view model and binding. It needs a name that says what it does.

`command.BannerInfo<T>` wraps a `Runnable` and is used everywhere as a click command. That includes the `banner`, `onTextClick`, `onItemClick` and `command` fields in view models such as `ProgressModel`, `FrontCardViewModel`, `PageState`, `PointsViewModel`, `DeadlockItem`, `ZZSortEstablish` and `ModuleItemViewModel`. The binding implementations, such as `EmojiTextItemBindingImpl`, type their local `viewModelBanner` as `BannerInfo`. The class has nothing to do with banners, so I'm renaming it to `BindingCommand` to match its role. I'm keeping the type parameter and the `Runnable` constructor exactly as they are, so behaviour doesn't change.

I'm not adding a deprecated alias. A second class with the same shape would leave two names for one concept. Every import and every fully qualified `command.BannerInfo` reference has to move, including those in binding impls and view models. The field names such as `banner` and `bannerInfo` stay for now, so XML layouts and binding adapters keep resolving. Other callers and adapters probably still need a check.

A compile of the whole module is the real test. Beyond that, a check that clicking a bound view still runs the action.